Nothing tests what the launcher does when apps become unavailable because their storage goes away. When the system broadcasts that external applications are unavailable, the affected app's icon should disappear from the workspace page. Without coverage, a regression here could leave icons for apps that cannot be launched.

The tests in PackageChangeTest send broadcasts through the app, call settle(), and then inspect the launcher's workspace. There is coverage for shortcut installs, but none for Intent.ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE. That broadcast names the affected packages in Intent.EXTRA_CHANGED_PACKAGE_LIST as a string array, not in a package URI. A handler that reads only the data URI would probably miss it, so the test has to send the list extra exactly the way the system does.

I am writing the test in the same style as its neighbours. It sends the unavailable broadcast listing "com.android.settings", settles, and asserts that getScreenWithId(0).getChildAtCell(0, 2) is null. I assume that cell holds the settings icon in the default layout. That still needs a look at the fixture setup, because if the cell starts out empty the assertion passes without testing anything. A check that the icon is present before the broadcast would make the test stronger. I am changing only this test file.